The EELC filter bottom sheet no longer lines up with the shared component library. Its style and data arguments still use the old names for the sheet header padding, the filter card text styles, the solid button's text style and border, the border colour token and the radio item fields, so the screen and its preview don't build against the current components. Other sheets, such as the qualification filter and the default sheet content style, are already being moved to the new names. The EELC sheet should move too, with the same look as today: same paddings, fonts, colours, border and preview items.

Right now `EELCFilterBottomSheet` builds a fallback sheet style by copying the default MyAI bottom sheet style with `contentPadding` and a `headerPadding` of 24dp vertical. `ClearApplyButton` builds a fallback `FilterCardStyle` from `heading`, `buttonTextStyle` and `bodyTextStyle`. It builds the Clear button style with `localColorTheme.BorderColor` and `borderWidth = 1.dp`, and it hands `bodyTextStyle` to both `MyAISolidButton` calls through a `style` argument. The preview builds `RadioItem`s from `description`, `startIcon` and `endIcon`. These names belong to the old component API.

The shared components have been renamed, and the sibling code being updated alongside shows the new shapes. The sheet style copy now takes `contentPadding` and `titlePadding`. `MyAISolidButton` takes `textStyle`. The border colour token is lowercase `borderColor`. The button style's width field is `borderStrokeWidth` and takes a Dp. So the plan here is a straight rename to those names, with every value kept as it is: 24dp vertical title padding, a 1dp border, the 50% rounded shape and the same fonts and colours. I'm not redesigning the styles or adding adapters around the old names. That would only keep a second vocabulary alive while the rest of the app moves on.

The part that needs care is `FilterCardStyle`. The name `buttonTextStyle` exists before and after the rename, but it means something different. Today it holds the 14W600 dark gray style. In the new shape that style becomes `filterValueStyle`, the old `bodyTextStyle` (16W600, 0.2sp letter spacing, 20sp line height) becomes `buttonTextStyle`, and `heading` (24W800 dark gray) becomes `titleStyle`. If I renamed `bodyTextStyle` to `buttonTextStyle` without also moving the old one, I'd either get a duplicate named argument or, worse, the buttons would quietly pick up the 14sp filter-value font. So I have to move all three together, and both Clear and Apply must read `filterCardStyle.buttonTextStyle`, which is the 16W600 style they use today. I still need to confirm in the `FilterCardStyle` declaration that these are the exact new field names and that no other caller here relies on the old meaning of `buttonTextStyle`.

The Apply button's style is left alone: it still overrides only the disabled colours, and `enabled = applyEnabled` still follows the selection. The `RadioItem` rename in the preview maps `description` to `text`, `startIcon` to `selectedImage` and `endIcon` to `unselectedImage`. I need to check against the `RadioItem` definition that this mapping matches how the radio row draws its images. Otherwise the preview would show the icon in the wrong state, with an empty string where the image should be.

Beyond this file, any other screen that builds `FilterCardStyle`, `RadioItem`, a solid button style or the bottom sheet style with the old names probably has to change the same way. A project-wide search for `headerPadding`, `bodyTextStyle`, `borderWidth`, `BorderColor`, `startIcon` and `description =` inside `RadioItem` calls is worth doing before I call this done.

For verification, the preview should build and render the four items: Starred, Boeing EELC, A350 EELC and A320 EELC. A screenshot or UI test should fix the things a careless rename could silently change. The Clear and Apply labels should use the 16W600 style, and filter values the 14W600 dark gray one. The Clear button should keep a 1dp border in `borderColor` on white. The sheet should keep 20dp side insets, a 40dp bottom inset and 24dp vertical title padding. Apply should still be disabled until something is selected.